Two home-screen behaviours have no test coverage. The first is pull-to-refresh on the home feed: pulling down should ask the server for the home page again, and the spinner should stop once the reload is done. The second is an editor's pick tile: tapping its image should open the article in the in-app browser at the tile's own address. Both sit on paths users touch all the time, and a regression in either would go unnoticed until someone reports it. These behaviours should be covered by tests against the existing fake server and home screen setup.

The home test class can already start the home activity against a fake server, settle background services, lay out recycler views, show a fragment on the home screen and read the intents the activity started. None of its tests pulls the feed down or taps an editor's pick tile, though. I want to add two tests that follow the same start-settle-poll style as the existing ones.

For the refresh test, the feed fragment is the first child of the first top-level fragment. I find its SwipeRefreshLayout by R.id.swipe_refresh_layout. The baseline count needs care, because the first load of the home page happens on startup and may still be running. So I poll, calling services.settle and sleeping between rounds with a cap of 100 rounds, until at least one request to the home page path has been recorded and the spinner has stopped. Only then do I count. To refresh, I call the OnRefreshListener directly, since Robolectric will not drive the drag gesture well. The layout keeps the listener in a private field, mListener, so I read it by reflection and set refreshing to true first, as a real pull would. Calling setRefreshing(true) from code does not fire the listener, so going through the listener is what actually starts a reload. The reflection is brittle if the library renames the field. I accept that risk here because it keeps the test tied to the user-facing entry point rather than to some internal reload method in the fragment. Afterwards I poll again while the spinner spins. Then I assert that home page requests went up by exactly one and that refreshing is off. Exactly one matters because a refresh that fires twice, or that never clears the spinner, is a real bug.

homePageRequests counts recorded server requests whose path equals "/api/v3/home/1/region/0". That path is probably what the app asks for by default, but I still need to check the exact path against what the home request builds.

For the editor's pick test, I build a HomeEditPickFragment with an empty HomePagePoiModel block, using the EditorPick ordinal as the section type, and show it. I call setData the way EditorPickViewHolder does. The tiles come from the server's picks, not from the block, so I poll the home_pick_recycler_view, settling and laying it out, until it has children. Then I click img_square on the first child. I expect the next started activity to be WebViewActivity with a "url" extra equal to the fake server's first pick, "https://www.dinehub.example/hk/article/ramen-week". That value has to match the fixture the fake server returns, so I need to confirm it there.

The new imports are SwipeRefreshLayout, WebViewActivity and java.lang.reflect.Field. No production code changes with these tests. If either test fails, the failure can come from the test setup, such as the unchecked path or pick address, and not only from a real gap in behaviour.